Callers that hold a game's AppBean cannot use UIHelper to open that game's detail page or to start the game itself. They have to reach into the game-detail or game-library code directly. UIHelper should offer both actions, with the detail page recording where it was opened from, so that other modules can use these entry points.

UIHelper extends GameDetailLauncher, but today it only exposes WeChat sharing. Its share wrapper just forwards to shareToWeChat. Other code that wants a game's detail page, or wants to start a plain Android game, has no entry on this helper. Several related classes now gather around GameDetailLauncher and com.uc108.mobile.gamelibrary.util.GameUtils, for example the record helper and the navigator's openApp. So I want UIHelper to follow the same pattern: thin static wrappers and no new logic.

showGameDetail should take the activity, the AppBean, an isFromMyGame flag and a "from" event name, and pass all of them straight to the inherited openGameDetail. launchGame should delegate to GameUtils.openGame, using the fully qualified name. I add no null check here, unlike ActivityNavigator.openApp, so null handling still needs a look in openGame. A test should check that both calls pass their arguments through unchanged.